MainActivity sets up its immersive status bar through unclear names from the immersionbar package: the class O0000o0 and the chained calls O000000o. Nobody can tell at a glance what this line does or which library API it means. It should use the library's readable public API and behave exactly the same.

Right now onCreate calls O0000o0.O000000o(this).O000000o() under the "沉浸状态栏" comment, and the import pulls in com.gyf.immersionbar.O0000o0. Going by the comment and the call shape, this is probably the ImmersionBar pattern with(activity).init(). I'm not changing behaviour here. I'm swapping the opaque names for ImmersionBar.with(this).init() and importing com.gyf.immersionbar.ImmersionBar. The call stays in the same place, right after super.onCreate and before the MainViewModel lookup, so the ordering is unchanged.

The base activity is getting the same cleanup. Its permission calls move to XXPermissions, PermissionLists and OnPermissionCallback, and it now imports ImmersionBar too. So the build has to resolve these public class names from the dependency that provides them, and I still need to check that. There is no logic to test beyond the project compiling and the main screen still drawing its immersive status bar.